Throughout the combatant class, reads of the per-entity slot arrays and a few calls such as heal-by-percent and take-damage carry explicit int casts that do nothing. In one damage call a null argument also carries a cast. The surrounding code already passes the same slot constants to the setters without any cast, so the file is inconsistent and noisier to read than it needs to be. Please remove this clutter without changing behaviour. Combat, loot drops, respawn timers, skills and missiles should all act exactly as they do now.

Today, almost every call to GameUtil.getShortAt in this class wraps its slot-index constant in an int cast. That covers SHORT_ANIM_ID, SHORT_SHADOW, SHORT_QUEST_DROP, SHORT_DROP_SET, SHORT_GOLD_DROP, SHORT_ATTACK_RANGE, SHORT_PLOT, SHORT_RESPAWN_TIME, SHORT_MISSILE, SHORT_CURRENT_SKILL and the rest. The matching GameUtil.setShortAt calls pass the same constants bare, for example setShortAt(shortSlots, SHORT_ANIM_ID, morphId) right next to the cast read of SHORT_ANIM_ID. That strongly suggests the index parameter already accepts these constants as they are. Elsewhere, the results of getByteAt and SkillData.lookupShort are cast to int before going into healPercent and takeDamage. In the effect-2 branch, a null attacker argument to takeDamage is cast to Combatant.

None of this is a functional bug. The casts are widening conversions Java applies on its own when passing a byte or short where an int is expected. They add noise in lines that are already long, such as the skill hit test and the attack-damage logging. They also make the reads and writes of the same slot look different, which is misleading: a reader may wonder whether the getter takes a different index type than the setter.

My approach is purely mechanical. I drop each redundant int cast on slot constants and on arguments to int parameters, and I drop the Combatant cast on null. I am not going to introduce typed accessor helpers per slot or restructure the slot arrays. The code already has a consistent pattern in the setter calls, and matching it is the smallest change that removes the inconsistency. A larger refactor would risk behaviour changes in a class this size.

The one real risk is overload resolution. If GameUtil.getShortAt, healPercent or takeDamage had overloads taking byte or short, removing a cast could quietly pick a different method. I need to check each of these signatures before removing the casts. For the null argument the concern is ambiguity: if takeDamage has another three-argument overload whose last parameter is a reference type, a bare null would stop compiling or resolve elsewhere. I also need to confirm that each constant's declared type fits the parameter without narrowing. If a constant turned out to be a long, for instance, the cast would be load-bearing. Since the setters take them uncast, this is probably fine, but I'll verify the declarations.

Nothing outside this class should need to change. The constants, the GameUtil accessors and the called methods keep their signatures. The println diagnostics keep printing the same values because the argument expressions evaluate identically. Conditions like the comparison of getShortAt(..., SHORT_ANIM_ID) to 3, the shadowId < 0 && shadowId != -1 test, and the tick comparison against Game.tick are untouched apart from the cast.

For verification, the main check is that the class compiles with no new warnings or ambiguity errors. Ideally the compiled bytecode for the affected methods comes out identical, since these casts should not emit anything distinct. Beyond that, a smoke run should confirm unchanged behaviour. It should cover a kill that triggers quest, normal and gold drops with the same set indices logged, a respawn timer reset from SHORT_RESPAWN_TIME, an item heal and skill heal through healPercent, and the effect-2 self-damage path with a null attacker.